The test setup in CollectHistoryTest seeds favourites through DetailViewModel.launchRequest with the old CollectRequest and CollectSuccess pair. Collecting now goes through a loadQuery suspend call with CollectNumberCoroutine as the result step. That is the path ChannelFragment's action handler uses. The tests should collect through that same path so they keep compiling and cover the real flow.

Today the test builds a CollectRequest(id, null) as the request step and a CollectSuccess as the result step. It does this for ids "1001" and "1002" in the setup and for "1003" in aDeleteTheServerRefusesKeepsTheFavourite. The app's collect action now passes a lambda that calls loadQuery(id) as the request step. It passes CollectNumberCoroutine, which now also implements ResultCallback, as the result step, and keeps CollectError for failures. The other result handlers, such as LoginCoroutine and SearchStateContinuation, get the same ResultCallback invoke, so launchRequest's result step probably expects that interface now.

The fix is to swap the imports and hand launchRequest { loadQuery(id) } and CollectNumberCoroutine with the same arguments: the onStart lambda that sets collected, the id, a no-op and null. I keep the test in step with production rather than adapting the old classes. CollectError stays, and so do the waitFor { collected } polling and everything after it. The test should still prove the onStart callback fires for each id before the favourites screen opens. It should also prove the server-refusal delete case still starts from a collected "1003".